The category adapter does not build against the standard RecyclerView API or the project's current ResourceIds package. Its recycle hook and tapped-position lookup use unclear names. Tapping a category should open the matching screen, and recycled items should drop running animations.

Right now CategoryAdapter imports ResourceIds from the resources package and overrides a method named n. It also chooses the target activity with holder.j(). Both names are unclear, and neither is a documented RecyclerView member. So the override probably fails to compile, or never runs as the recycle callback, which means clearAnimation is skipped. The position switch in openCategoryActivity depends on j() returning the adapter position, and nothing guarantees that. I'll use onViewRecycled and holder.adapterPosition instead. The gif, image, wallpaper and video adapters need the same renames and the ids.ResourceIds import, so all five stay consistent.

I'm sticking with adapterPosition rather than bindingAdapterPosition because the sibling adapters use it. One edge case is that adapterPosition can be NO_POSITION during a layout pass. I still need to look at how the when handles a value outside 0, 1 and 2. A test should check that tapping each of the first three items launches the matching activity, and that recycling a view clears its animation.